This opposites matching screen still drives its ads through classes and methods with unclear names: one-letter calls on the banner view, a size object, a builder that ends in `m()`, and callback overrides named `a`, `b`, `c` and `e` that take an untyped object and cast it. The code is hard to read and review. It will likely break whenever the ads library is upgraded. Several sibling screens have the same problem. The screen should use the Google Mobile Ads SDK's documented public API. Banner, interstitial and win-ad behaviour must stay exactly as it is today.

Today this activity keeps two interstitial-style ads and one banner. `interstitialAd` and `rewardedAd` are both typed as `a_2` from `w4`. They are loaded with `a_2.b(this, id, new AdRequest.Builder().m(), new b_2() {...})`. The load callback has `a(k4.j_2)` for failure and `b(Object)` for success, and the success path casts the object back to `a_2`. The full-screen callback is a `k4.i_2` with `b()`, `c(k4.a_2)` and `e()`. The banner is a `k4.g_2`, sized by a `k4.f_2` from `k4.f_2.a(this, adWidth)`. It is loaded with `b(adRequest)` and torn down with `a()`. Nobody can tell what these calls mean without memorising the letters. Comments already have to explain that `b()` means dismissal. That is the real problem: the behaviour is fine, but the code is opaque and fragile.

I want the same behaviour on the SDK's named types. The interstitial type loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its success method is typed, so the cast goes away. The callbacks become `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(this)`. The banner becomes `AdView`, with `setAdSize`, `loadAd` and `destroy`. Sizing goes through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the height comes from `getHeight()`. The request builder ends in `build()`.

The field name `rewardedAd` suggests switching to the SDK's rewarded type, but I won't. The current code loads it through the same interstitial path and never handles a reward. Moving it to a rewarded ad would need a reward listener and would change when `openRandomScreen` runs. So it stays an `InterstitialAd`, and only the types change. I also keep the method bodies as they are. Each callback still clears its field. Dismiss or failed-to-show still calls `openRandomScreen` for the win ad. For the exit ad, it still calls `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and then `finish()`. A failed load still leaves the field null, so `exitGame` and the win path fall through to `finish()` or `openRandomScreen()`.

A few details need care. In the banner branch of `onCreate`, a local `LinearLayout adView` shadows the field. The field must still be assigned through `this.adView = new AdView(this)`. The container height stays `dpToPx(adSize.getHeight() + 10)`. The `onDestroy` cleanup keeps its null checks, so `destroy()` only runs when the banner branch created the view. In this file the `k4` types are written fully qualified, so only the `w4` imports need to go. The new SDK imports replace them.

Comments that name the old show calls or `adSize.b()` should name the new methods. Some comments here still describe the callbacks as `b()`, `c()` and `e()`. Those probably deserve a follow-up pass so they read in SDK terms. The same migration applies to the sibling activities, such as the fruit matching, Roman numerals and shapes screens. Other screens probably still use the old names, and I need to check each one so none is left on them.

Verification starts with a clean compile, since any leftover letter method will fail to resolve. Then I'd check on a device with test ad units. Dismissing or failing to show the exit interstitial should finish the activity with the fade. Dismissing the win ad should open a random screen. A failed load of either ad should skip straight to the fallback. The banner should appear with its container sized to the adaptive height plus 10 dp. Leaving the screen should destroy the banner without crashing when the banner was never created.